On the home feed, the ranked-goods card (the one showing rank one, two and three goods) shows stale content. When a card with three goods scrolls away and its view is reused for a card with fewer goods, or with none, the empty slots still show the old images, titles and sale counts. Each card should show only its own goods and leave its unused slots empty.

Right now `convert` in `MultipleLayoutCHRone` only writes to a slot when `goodsList` has an entry at that index. If the list is null or empty, nothing is set at all. Slots past the list's size are never touched. The existing comment even says so: those views keep whatever an earlier bind of the holder put there. Since `BaseViewHolder`s are recycled while scrolling, a one-goods card bound onto a holder that last showed three goods keeps goods two and three visible. I can't make each `when` branch clean up the slots after it, because the loop never runs for an empty list. The simplest fix is to reset everything at the top of `convert` and let the loop fill in what exists.

For the three images, I first clear any pending Glide request with `GlideApp.with(context).clear(...)`, so a slow load from the old bind can't land after the reset. Then I set the drawable to null. The six title and number TextViews get an empty string. The comment should now describe the new behaviour. A test should bind a three-goods card's holder again to a one-goods card and check that rank one shows the new name and every other title and number is empty.